The withdrawal records list no longer pages with the upgraded BaseQuickAdapter library. Scrolling near the end should load more records, and the list should show failure and end-of-list states again, so users can see their full withdrawal history.

Right now WithdrawRecordsAdapter extends BaseQuickAdapter<WithdrawRecord, BaseViewHolder> and nothing else. The fragment that uses it is moving to the newer library API. It will attach the adapter with setAdapter, use setAnimationEnable and setAnimationFirstOnly, and route every paging call through getLoadMoreModule(): setOnLoadMoreListener with an OnLoadMoreListener, setPreLoadNumber(2), loadMoreComplete, loadMoreFail, and loadMoreEnd with or without true. In this API, load-more is an opt-in module. An adapter that does not declare the LoadMoreModule interface probably has no load-more module, so those calls would fail.

I'll have the adapter implement LoadMoreModule and import it. I prefer this to hand-rolling a scroll listener in the fragment because it keeps the footer, the pre-load threshold and the state handling inside the library. The adapter's date formatting and binding stay as they are.

A test should confirm four things. Scrolling within 2 items of the end calls loadMoreWithdrawRecords. A failed load shows the retry footer. With 7 or more records the end footer stays visible, and with fewer it is hidden.